Adapters in the app still cast every result of holder.getView(...) by hand, for example (ImageView) holder.getView(R.id.iv_icon). That adds noise and makes the android.widget.ImageView import necessary only for the cast. The call sites should read cleanly and stay type-correct, with no casts left at view lookups.

Right now DiscoverModuleAdapter.convert loads the icon through GlideUtils.loadImage. It passes (ImageView) holder.getView(R.id.iv_icon), and the cast is the file's only use of the ImageView import. The same pattern shows up in GoodsAdapter, MineFeatureAdapter, ArticleAdapter, HomeDoctorAdapter and HomeCaseAdapter. The cast exists because getView on CommonViewHolder returns a general type. If getView becomes a generic method such as <T extends View> T getView(int), the compiler infers the target type from the assignment or the parameter, and the casts go away. CommonViewHolder needs that change first, and I still need to check it. I'd rather make getView generic than add typed helpers like getImageView, which would only grow the holder's API.

In this file, once the cast is gone, the ImageView import has no use and should be removed. Inference into GlideUtils.loadImage works only if its parameter is an ImageView and no overload takes a plain View, so I still need to check its signatures. A wrong view type at an id still fails at runtime with ClassCastException, same as before. The app should compile, and the adapters should behave exactly as they do now.